When a controlled terminology import in the metadata import wizard cannot read the toolkit's terms, for example because the toolkit's CTERMS table is missing, the import should stop cleanly. Today the wizard ignores whether the plugin's data initialization succeeded and goes on to copy the terminology datasets and register the terms table anyway. The wanted outcome is that nothing is copied or registered in that case and the user sees the plugin's explanation (that the standard is incomplete). A half-finished import leaves misleading metadata in the repository.

In the wizard's terminology import runnable, the code takes the library's first using package as the target directory, calls plugin.initializeData(type, version), and then calls createControlledTerminologyDatasets unconditionally. If that returns true, it builds the registration code. The return value of initializeData is thrown away, so a failed initialization, such as one where the toolkit's terms cannot be read, does not stop the copy-and-register step. The plugin already reports why it failed, so the only thing missing is respecting its result.

The fix is to make initializeData's boolean gate the dataset creation, short-circuiting so that createControlledTerminologyDatasets and everything after it only run when initialization succeeded. I prefer this over adding a separate check for the CTERMS table in the wizard. The plugin is the one that knows what a complete standard looks like, and it already produces the message. I also update the comment so that it states nothing is copied or registered when initialization fails.

For the test, I pull the existing import steps into a helper that imports CDISC-SDTM 201101 into the sample's terminology library and folder. I add a second helper that lists the folders holding a registered "terms" table. The existing test keeps asserting that there are no messages and that the result is "[Controlled Terminology]". The new test renames _CST.CTERMS to CTERMS_AWAY and restores the name in a finally block, so later tests are not affected. It then asserts that the recorded messages contain "The standard is incomplete" and that no terms table is registered. I still need to confirm that the plugin does emit that message when CTERMS is absent.